The settings screen is built on in-house wrappers: a custom argument-check helper, a Kotlin-class helper, a homemade window-fitting and insets-controller pair, an activity-state lookup, and unclear short members on the fragment manager for reading and popping the back stack. These are hard to read and tie the screen to internal helpers. The settings screen and its related action classes should rely only on the standard Kotlin runtime and public AndroidX APIs. Back handling, edge-to-edge layout, status bar appearance and up navigation should all work as before, and should be clear to anyone who knows the platform.

Right now SettingActivity calls several in-house helpers. The constructor resolves a Kotlin class for SettingViewModel through KotlinClasses.of. The back callback null-checks the fragment manager through ArgChecks. It then reads the top back stack entry through a field named d and pops through a method named V, both unclear. The content setup turns off system-window fitting through WindowFitting. It then picks InsetsController.Api30 or InsetsController.Legacy by SDK level and calls apply(). Finally, shouldShowNavigation returns ActivityState.of(this).isEnabled(). None of this says what it does unless you already know the helpers.

The fix is to use the public APIs these helpers probably wrap. The runtime checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, and the class lookup becomes Reflection.getOrCreateKotlinClass. The back stack access becomes getBackStackEntryAt(backStackLength - 1) and popBackStackImmediate(lastEntry.getId(), FragmentManager.POP_BACK_STACK_INCLUSIVE). The inclusive flag makes it explicit that the top entry itself is popped. The fitting call becomes WindowCompat.setDecorFitsSystemWindows(window, false). I could keep the SDK-30 branch and call the platform controllers myself, but WindowInsetsControllerCompat already handles that split internally. So a single WindowInsetsControllerCompat built from the window and the content view, with setAppearanceLightStatusBars(false), replaces both branches. I'm assuming apply() set dark-background status bar icons, so this needs a visual check.

The navigation hook is the riskiest part. Overriding onSupportNavigateUp and returning Navigation.findNavController(this, R.id.nav_host_fragment).navigateUp() ties up navigation to the nav graph. That needs a nav host with that id in the settings layout, otherwise findNavController throws. I'll confirm the id exists and that the base class, now imported from app.setting, has no other abstract hook that shouldShowNavigation used to satisfy. The API-34 open transition block and the LayoutBinding setup stay as they are.

The same cleanup has to reach the sibling classes. ShareProfileAction, OpenSupportPageAction, OpenEulaAction and ShowLogoutDialogAction extend LambdaBase, implement NoArgFunction and return KotlinUnitObject.INSTANCE. They should extend Lambda, implement Function0 and return Unit.INSTANCE. Their argument checks and the throwUninitialized call move to Intrinsics. In SettingViewModel, dismissEvent's type parameter becomes Unit and the use-case null check moves to Intrinsics. Any observer of dismissEvent elsewhere probably needs its generic type updated as well.

Edge cases: when backStackLength is 0, popped stays false and control falls through to the existing non-fragment path, so that path must not change. With one entry, index 0 is read and popped inclusively. Tests should cover these. Back with several entries removes only the top one and is consumed. Back with an empty stack reaches the fallback. Up navigation delegates to the nav controller and returns its result. After onCreate the decor no longer fits system windows and status bar icons are not in light-status-bar mode. Each action still returns Unit after doing its work.